When a car crosses the lap boundary between frames, so that the current waypoint index wraps past the last waypoint back to the start, the jump check does not scan the waypoints actually passed. Jumps near the start or finish can be missed or mis-triggered. The scan should follow the wrap correctly.

The jump check scans the waypoints passed since the previous frame, from last_wp_index up to wpIndex, taking each index modulo roadInfo.wpCount. The loop ends when next goes above wpIndex. When the car wraps, though, wpIndex is small and last_wp_index is near wpCount. Then next is already above wpIndex after the first pass, so the scan stops early and skips the waypoints between the old index and the end of the track plus those after zero. The difference it computes, result, also comes out negative in that case.

I will normalise result by adding wpCount when it is negative, take that as a step count, and decrement it on each pass, breaking when it reaches zero or below. Counting steps handles the wrap naturally, which a tweak to the next-versus-wpIndex comparison cannot. When the count is zero, at least one pass still runs, as before. A test should move a car from the last waypoints to the first few, with a jump waypoint in between, and check that the jump fires.